The coin detail/quantity screen in the Kolvo fragment misbehaves in three ways. Coin numbers that contain regex metacharacters, such as dots or parentheses, produce a wrong md suffix or crash when it is computed. The single-price line drops the "Price:" label, while every other price format shows it. The catalog database handle stays open after the view is torn down. The suffix should be computed correctly for any coin number. Price formatting should be consistent. Database resources should be released when the view goes away.

At present `loadData()` computes `wmd` by compiling `cNomerView` directly as a regex pattern and removing its first match from `cNomerViewmd`. The doc comment says plainly that the base number is used as a regex pattern. Coin numbers are catalog strings, not patterns. A "." matches any character, and unbalanced brackets or parentheses throw a PatternSyntaxException. I will wrap the base number in `Pattern.quote` so it is matched as literal text, and update the comment to say so. A plain string replace would also work. Keeping `Pattern`/`replaceFirst` preserves the "first occurrence only" meaning with the least churn. I also want `wmd` available as soon as `cNomerView` has been resolved. That happens in the setup path, where the nomer may come from `CoinsHelper.getCoin`. So I set it there as well, right after that resolution and before the placeholder counts are written, and not only inside the suspend `loadData()`. Both places rely on `!!`. A null nomer is still a failure, so this change does not address that.

In the price branch, when `price` equals `price2`, the text is only the price and the ruble suffix. The other branches prefix it with `getString(R.string.price) + ": "`. I will make the equal-price case match.

`database` is opened for the fragment and never closed. I will add `onDestroyView` that closes it and nulls it before calling super. The existing `database?.` calls then become no-ops after teardown. Any coroutine still running `loadData` probably needs a look to make sure it does not use a closed handle.

Tests should cover a base number containing "." or "(" giving the literal suffix, and equal prices rendering with the label.